Navigation lookups are split between helper copies in different packages (`nav`, `navigation`) and an awkwardly named nullable lookup. I want one shared helper with a single conventional lookup name, so every screen, including the scan flow, navigates the same way and behaves unchanged.

Today `scanFlow` asks `NavigationHelper.findNavControllerOrNull` for a controller. It then safe-calls `navigateSafely`: to `R.id.action_ScanFragment_to_ImageResultFragment` when `files` is non-null and non-empty, and to `R.id.action_ScanFragment_to_TipsFragment` otherwise. If no controller comes back, nothing happens. Other call sites import the helper from `nav` or `navigation`, which invites drift. Keeping the old name beside a new one as an alias would leave that drift in place, so I am renaming at every call site instead.

The key constraint is that the renamed `findNavController` must still return a nullable controller. A detached fragment has to keep being a silent no-op, and the `?.` calls only make sense that way. Every caller moves together, including the `canNavigate` and `navigateTo` users and the explicit null checks in `AlsaLorScanFragment`. Imports across the project need updating, and this file's import probably needs a check too. A test should pin down both branches and the no-controller case for this flow.